FrameThemeManager no longer compiles against the current theme contract and view APIs. The contract now expects the theme's mode and canvas background to be supplied as plain functions rather than Kotlin properties. Node and conspectus views also no longer accept their base text colour through property assignment. The frame theme needs to build again alongside the other themes, with no visible change: mode stays 0, the canvas and node fill stay light grey 0xFFF1F2F3, and conspectus nodes stay green. This matters because frame-styled mind maps must keep rendering exactly as before.

Right now FrameThemeManager overrides `mode` and `background` as read-only properties with getters returning 0 and 0xFFF1F2F3. Several places use the bare name `background`: both GradientDrawables in the node background builder fill with it, and the colour helper returns it for every node that is not a ConspectusModel. configNode assigns `contentView.baseTextColor` on both NodeView and ConspectusView. The sibling themes are being moved to calls like `getBackground()` and `setBaseTextColor(...)`, and DynamicStrokeTheme already calls `getBackground()`. So ThemeManager probably declares these members as functions now, and the views probably expose a setter method with no matching readable property. Either way, `override val` no longer matches an interface member, and the property assignment no longer resolves.

I'll follow what the contract dictates: override `getMode()` and `getBackground()` as functions returning the same literals, and call `setBaseTextColor(...)` on the views. I could keep a private `background` property and forward to it, but that adds a second name for the same value. It also risks confusion with the View `background` that configNode assigns. So I'll call `getBackground()` directly wherever the bare name was used. That covers the normal and selected drawables and the else-branch of the colour helper. `contentView.background = ...` in configNode must stay as it is, because that is the view's own drawable, not the theme colour.

Nothing else about behaviour should move. The table branch keeps square corners, selection keeps the 1dp blue stroke, non-table selection radius stays 4dp, and ConspectusModel nodes still get 0xFF36B891. The `contentView.treeNode as ConspectusModel` cast in the ConspectusView branch stays, so a ConspectusView holding some other model still throws ClassCastException, as the comment says. The other theme managers need the same treatment, and the other files being updated suggest they are already getting it. Any caller that reads `themeManager.mode` or `.background` from Kotlin probably still works through getter syntax, but that needs a look.

A test should pin down that `getMode()` returns 0 and `getBackground()` returns 0xFFF1F2F3. It should check that the node drawables fill with that colour in both table and non-table cases. It should also check that configNode applies the computed text colour to both NodeView and ConspectusView.